When the OPL data transformation, model execution or result extraction throws, the native CPLEX/OPL objects are never released, because the cleanup call is only reached on the normal path. A failed OPL setup is also swallowed and leaves the planner half-built. Native resources should be freed on every failure path, and setup failures should surface to the caller.

In the planning method, destroyOPLModel() runs after performOPLDataTransformation, executeOPLModel and extractOPLModelResults. Any exception from those steps skips it and leaks the native objects. The existing comment already says cleanup happens before the "No Solution found" exception, so I wrap the three steps in try and put destroyOPLModel in the finally, keeping the isSolved check after it. In initializeOPL an IloException is only printed. The fields may still hold objects from a previous run, or be partly set, and later steps then work with stale or missing state. So I null the factory, cplex and model fields first. On failure I end whatever cplex and factory got created and rethrow as a RuntimeException instead of continuing. I still need to check that destroyOPLModel tolerates null fields, since the finally can now run on paths where not everything was set.

In executeOPLModel an IloException could leave isSolved holding a value set earlier in the try. I set it to false in the catch so the caller reports no solution. Tests should force an exception during data transformation and assert that destroyOPLModel still runs. They should also assert that a setup failure propagates and ends any partly created cplex and factory, and that a solver exception yields "No Solution found".